The completion interface nested in QosTester's UDP sender is named `Callback2`. The trailing "2" suggests a second or temporary version of something and tells readers nothing. Give it a plain, descriptive name so that the sender's completion hook reads clearly wherever it is used.

UdpSender is nested in QosTester. It stores a completion delegate in a `callback` field and takes it as the last constructor argument. The delegate's type is the nested interface `Callback2`, whose single method `onResult(long[] sendTimes)` is documented as "Perform an action when sending finishes". ResultHandler implements it and stores the send times into `QosTester.this.results`. No `Callback` or first callback interface exists in UdpSender. The "2" only adds noise and hints at a predecessor that isn't there. I'm renaming the interface to `Callback`. Since it is nested, callers already qualify it as `UdpSender.Callback`, so the short name carries enough context.

The rename touches four places: the interface declaration, the field type, the constructor parameter, and ResultHandler's implements clause. The method signature stays exactly the same, so behaviour does not change. Because the interface is public, other code may refer to it, probably only inside this class. A project-wide search for `Callback2` still needs doing before I finish. A successful compile and the existing QoS tests passing unchanged are enough to confirm the rename.